Several identifiers around the mask controller, settings screen and BLE listener are misspelled or misleading. The battery callback on the BLE listener is spelled "onBatery…", the firmware version label and the sensor handler have typos, and dialogs that have nothing to do with progress are called "progress" dialogs. This makes the code harder to search and read. The listener method should be spelled onBatteryStatusChange, and the other names should be spelled correctly or describe what they hold. Every implementer, caller and test has to follow the new names, and runtime behaviour must not change.

The BLE listener interface declares onBateryStatusChange. BLEService calls it through report with the level, the charging flag, the seconds until full and the USB byte. Activity_MaskController, Activity_Pairing and an anonymous listener in PairingTest all implement it. In the controller, the firmware label is tv_Firmverison. The handler that drives the settings request and the sensor polling loop is mHandlerSernsor. It posts task_requestSettings after 600 ms and task_sensorData after 1500 ms, and the loop reposts itself every 3000 ms. Each exit path calls removeCallbacks on it before finish(). The colour picker in btn_clickLED lives in a local called custom_progressDialog, but it is not a progress dialog. Activity_Settings has a public static field of the same name that holds the "disable bluetooth" prompt, and its settings popup has a misspelled closeVeiw.

Nothing here is a logic bug. The cost is readability: searching for "battery" misses the callback, and "progress" misleads anyone reading either dialog. So I limit this to renaming and leave every value, delay and mode number untouched.

The interface method and the Settings dialog field are the only renames that cross files. I considered keeping the old name as a deprecated default method that forwards to the new one. Every implementer is inside this project, though, and a forwarding default would let a misspelled override compile without complaint. A straight rename is better. The two activities carry @Override, so a missed one fails to compile. The PairingTest anonymous class has no @Override, but it would stop implementing the renamed abstract method, so the compiler catches it as well. I update the BLEService call site and the controller's log string so the printed name matches.

The field renames are mechanical, but I have to catch every use. mHandlerSernsor appears in onCreate, in the sign-out path, in three confirm handlers, in both runnables, and in the Javadoc on the polling loop, which names it. I rename the comment too so it stays accurate. For the controller's local dialog, a neutral name like customDialog is enough, since it is scoped to one method. The Settings field is public and static, and SettingsTest reads it directly, so it needs a name that says what it holds: the disable-bluetooth prompt. That test has to be updated along with it.

I also notice that the interface's parameter names don't match what BLEService actually passes. The interface calls the third argument isUsbDetected and the fourth isCharging, while the service passes secondsUntilFull and usb. Parameter names don't affect dispatch, and I keep this change to spelling. Still, it's worth raising separately, because implementers name their parameters differently (status, isCharging, time, extra in the controller).

For tests, the existing ones should only need their references updated. SettingsTest should still show that the bluetooth dialog is not cancelable, that No dismisses it, and that the mask receives the off command. PairingTest's listener must still compile against the interface. It would also help to pin down that a battery characteristic notification from BLEService reaches the renamed callback with the level, charging flag, seconds until full and USB value in that order. That guards the one rename that changes the contract.